The server-unavailable notice dialog still overrides the old dialog hook names for building its content, setting up its window and naming itself. It needs to match the renamed hooks in its base class so it keeps compiling, gets its content, layout and name applied like the other dialogs, and stays consistent with them.

ServerUnavailableNoticeDialog extends ServerNoticeDialogHiltBase and overrides three hooks: createView, which inflates dialog_server_unavailable_notice into a FrameLayout root; applyWindowLayout, which centers the window at full width and content height; and getTraceName, which returns "ServerUnavailableNoticeDialog". The dialog hierarchy is renaming these hooks across the board. PickPhotoDialog and PaymentMethodChooseDialog, which also extend Hilt base classes, move to createContentView, configureWindow and getFragmentName. The HiltNavDialogFragment and BaseNavDialogFragment dialogs use getTraceViewName(Context) for the name instead. With @Override, the old names would stop compiling once the base drops them.

I'm following the Hilt-base pattern here, so the name hook becomes getFragmentName with no parameter, not getTraceViewName. I still need to check that ServerNoticeDialogHiltBase actually declares getFragmentName. The method bodies stay as they are. A test should pin down that the window is still centered, full width and content height, and that the reported name remains "ServerUnavailableNoticeDialog".